In SearchHelper, the style lookups titleStyle, subtitleStyle and descriptionStyle take an int named "position" and keep the result in a local called "rendering". The value is used as a key into getSearchables().getSearchable, and what comes back is a SearchItem. A reader can easily think a list or adapter index belongs there. The names should say what the argument and the result really are, with no change in behaviour.

Each of the three methods fetches the SearchItem from getUniversalSearch(context).getSearchables().getSearchable(...) using the int it is given. It returns null if nothing is found. Otherwise it passes one field to highlighterFor: getTitleField, getSubtitleField or getIconField. The parameter name "position" suggests an index into whatever list is on screen. I am treating the value as the searchable's identifier. The local "rendering" describes a search item as if it were a view. Both names can lead a caller to pass the wrong number, and they make the code harder to read.

I will rename the parameter to searchableId and the local to searchable in all three methods. The lookups, the null checks and the field each method reads all stay as they are. Java parameter names are not part of a method's signature, so callers should still compile unchanged. Before settling on "Id", I still need to check what getSearchable expects and how callers compute the value they pass. descriptionStyle reading getIconField rather than a description-like field looks odd. It deserves its own look and is outside this rename. Nothing new needs testing. Existing tests of these methods should keep passing: a known id gives the expected Highlighter, and an unknown id gives null.